The navigation event plumbing still uses a navigation-internal base type, BaseEvent, for the channel that carries route progress, horizon and route events. The SDK's common event API in com.obsatro.sdk.common.event (Event, EventChannel, EventListener) is meant to be the single shared base, and other navigation code is moving to it. The data store maintenance service should take part in the shared event type so it keeps compiling and keeps receiving the same events. It should also publish the idle notification in the form the IdleEvent type now expects.

Right now DataStoreMaintenanceService takes an EventChannel<BaseEvent> and keeps an EventListener<BaseEvent>. The listener switches on concrete types such as RouteProgressCalculatedEvent, plus the horizon and active-route events, to update progress and route lengths. Since the navigation events are being rebased onto the common Event type, and DefaultTomTomNavigation already types its listener as Event, this service has to follow. Otherwise the channel types won't line up where the service is wired up. The fix is to import com.obsatro.sdk.common.event.Event, drop the BaseEvent import, and retype both the constructor parameter and the listener.

I could make the listener generic or keep a narrower subtype, but the when-branches already use is-checks on concrete classes. Widening to Event changes nothing in how events are picked out, and any event the service doesn't care about still falls through. I'm not adding an else branch or new handling. The listener body stays as it is.

The other adjustment is in onDataSourceReset. It currently publishes IdleEvent as if it were an object. IdleEvent now has to be referenced through IdleEvent.INSTANCE, so the publish call changes to that. What IdleEvent looks like now, and whether other call sites need the same edit, still needs a look.

The service is constructed wherever the navigation components are assembled, and that site has to pass a channel typed on Event. That is probably the same place DefaultTomTomNavigation gets its context from, so I'll check it.

A test should check two things. First, that publishing a RouteProgressCalculatedEvent on an EventChannel<Event> still updates the maintenance state. Second, that a data source reset still publishes exactly the idle event to the dataSourceEventPublisher.